The generated data-binding class FlexibleFormBinding overrides the framework's binding lifecycle through the single-letter methods a(), e(), f() and g() instead of the real ViewDataBinding API. It does not compile against the real library and is hard to read. It should use the standard lifecycle methods and satisfy the full abstract contract, the same way the sibling binding classes are being brought in line.

Right now FlexibleFormBinding's constructor calls a(view) and then f(). The method f() sets mDirtyFlags to 1 and calls g(). The method a() clears the flags to 0, and e() reports whether mDirtyFlags is nonzero. These map onto setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. I'm renaming to those real names rather than keeping the short aliases, because the short names can't resolve against the real base class. executeBindings is declared protected there, so I make it protected here. The base contract also requires setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. The dirty-flag behaviour doesn't change: it starts at -1, the constructor narrows it to 1, and it is cleared to 0 on execute.

The superclass CommuteTimeSettingsDetailBinding probably needs a look to make sure its constructor and fields still line up. The other bindings, such as PagerBinding, ProfileBinding and OverviewWeekChartBinding2, get the same treatment so the project builds as a whole. A test should inflate the binding and check three things. hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll. setVariable should return false for any id.